The adapter code in ChooseTranslatorActivity casts freshly constructed GroupViewholder and ChildViewholder objects to their own types. These casts are redundant, trigger IDE and lint warnings, and add noise. The view-binding code should be clean of needless casts, and behaviour must not change.

In the group and child view methods of the adapter in ChooseTranslatorActivity, each call builds a holder with new GroupViewholder(view) or new ChildViewholder(view) and then casts the result to the very type it already has. The cast does nothing at runtime, because the constructor's static type already matches the variable. It only draws a redundant-cast warning and makes a reader wonder whether something else was intended. I drop the two casts and leave everything else alone. That includes the inflation when view is null, the map.put caching in the child path, and the data binding that follows.

I am not taking on a larger cleanup here. Reusing holders through setTag and getTag would be a separate behavioural change. The only check needed is that the file compiles and the translator list still renders its group names and user faces as before. No new test is needed.